The view bindings wire their click handlers through DebouncedClickListener from a separate mediation.click package, instead of the debouncing listener that ButterKnife itself provides. The bindings should use ButterKnife's own debounced click listener, so they stop depending on that package and behave like standard ButterKnife bindings.

Right now HomeChannelActivity_ViewBinding imports mediation.click.DebouncedClickListener and hands its back view an anonymous subclass that overrides onDebouncedClick and calls target.onViewClicked(). Many sibling bindings use the same pattern, among them MessagesActivity, GengXinFragment, HistoryActivity, CouponRuleActivity, CategoryActivity and ComicRecommentDialog. Some import the class and some write the fully qualified name. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I will switch each binding to that class and rename the override to doClick. A leftover onDebouncedClick marked @Override would fail to compile, so the two changes must go together.

In this file I swap the import, the superclass, the method name, and the comment that names the listener. The back view reference stays, so unbind can still clear the listener. Every other binding that uses the old class needs the same edit, including the fully qualified uses. Comments that mention onDebouncedClick, as in CouponRuleActivity, should be updated too. After that, the mediation.click class probably has no callers, but I still need to check. A test should show that a click on the bound view reaches onViewClicked, and that a quick second click is suppressed.